The app's test suite has nothing that checks the promotion header on the home page. When a user opens a promotion and touches the header's label button, the label sheet should appear and show that promotion's ERID. Without a test, this can break unnoticed.

CatalogAppTest already has numbered scenarios such as K4 for sorting, but nothing yet covers the promotion header. I am adding a K3 test built from the helpers the suite already uses. It waits for "Хиты продаж" on the dashboard, scrolls "#dashboardRecyclerView" down four times, taps the "#image" that opens the promotion, and waits for "Скидка на ноутбуки". It then calls host.touch on "#eridButton" instead of tapping somewhere on the header in general. That is the point of the test: the label button sits next to the rules button and the steps, so a tap near it could land on the wrong target.

The test checks two things: host.destination() must be "eridBottomSheetDialog", and the screen text must contain the ERID "2VtzqxK7Lmp". It passes host.screen() as the failure message so a failure is easy to read. The scroll count and the first "#image" match probably depend on the test data and on the layout, and I still need to confirm both. No production code changes.